Several list views call setSortingDirection(1) with a bare number. A reader cannot tell whether 1 means ascending or descending without digging into the framework. The sort order of these lists should be clear at the call site, and they must keep their current order.

Right now ViewVacationRights, and many other views and one screen form, pass the literal 1 to getFolderQuery().setSortingDirection. The number only means something to whoever remembers the framework's convention. I want each call to state its intent, so I'm switching to the named constant FolderQuery.SORTING_DIRECTION_DESC, on the understanding that 1 means descending there. I still need to check that the constant's value is exactly 1. If it is anything else, these lists reverse order without any visible sign.

Each touched file needs an import of sk.selsavo.framework.basics.FolderQuery. I'm replacing every setSortingDirection(1) call site, including the ones inside ScreenFormVacation's day-balance computation and ViewVacations, so no bare literal is left. There is no behaviour to test beyond the order staying the same: a check that the constant equals 1, or that these lists still load newest first, is enough.